DateUtils still carries getGapTime, a count-down formatter, and it looks unused. Alongside it, PayResult.getMemo and ApplianceView.getSelectedAppliance look like dead accessors too. They should go, because unused public helpers clutter the API and mislead readers about what the app actually relies on. Behaviour must stay the same.

getGapTime turns a millisecond gap into "mm:ss", or "HH:mm:ss" once hours are above zero. It clamps negatives to 0 and formats with Locale.US. Nothing it does is wrong. It just has no purpose if nobody calls it, and it suggests a count-down feature the code may no longer have. I still need to search the whole project for callers, including reflection, XML data binding and any other module, before I delete it. If I find a live caller, the method stays. Deprecating it is not worth it for an app-internal utility class. Removing it would probably leave Locale used only by other methods, so I have to check that the import is still needed.

The same cleanup covers the other dead accessors, PayResult.getMemo and ApplianceView.getSelectedAppliance. The memo and selected fields stay, because toString and the highlighting logic still use them. No new test is needed. A clean compile is the proof. Existing tests that cover strToDateLong and the other DateUtils methods should pass unchanged.